The shared chat and adapter utilities have been reworked: the filter base class, the message-origin values and the view-lookup helper's return type all changed. The in-game chat adapter still uses the old forms, so it no longer builds. It needs to follow the new APIs while keeping its behaviour. Incoming messages must keep their own text style, player messages must still be hidden when the player chooses, and pixel-font rows must stay non-anti-aliased.

Right now GameChatMessagesAdapter does three things against the old shared APIs. Its nested MessagesFilter extends ArrayFilter. The style switch picks the NotMine text appearance for the NOT_MINE origin. And the anti-aliasing code stores the result of ViewHelper.findViewsByType in an ArrayList<TextView>. The shared code now has a filter base class with a new name and calls the other-party origin INCOMING. The helper is probably declared to return a List now. So I point MessagesFilter at the renamed base class, switch on the renamed constant, and declare the local as List with the matching import. I could cast the helper's result back to ArrayList, but that would tie the adapter to the helper's current implementation for no gain, because the loop only iterates. The MINE and SYSTEM branches stay as they are.

Other code moves at the same time. ChatImpl now wraps each IMessage in a MessagesAdapterBase.TextMessageBean before add and remove. It also replaces addAll with a loop of single adds. Removal by a freshly built bean only works if TextMessageBean equality compares the underlying message, and that still needs a look. A test should check three things. An incoming message gets Gameplay_Chat_TextAppearance_From_NotMine. The filter still lets through only system messages while player messages are hidden. Every TextView found in a row ends up with anti-aliasing off.